The tiled image viewer computes how many tile rows and columns a level has from the image size divided by tile size. That count can disagree with the tiles that actually exist for the level, so the visible tile range can be wrong. The grid should match the real tiles, named _<row>_<col>.

Right now TiledScrollView derives cols and rows by ceiling-dividing getImageWidth() and getImageHeight() by the tile width and height. The visible window is then clamped with Math.min(cols - 1, …) and probably the same for rows. For a given level, that arithmetic does not have to match the tiles that exist on disk. The set already carries getMaxCol() and getMaxRow(), which come from scanning tile file names. So I want the level's grid to be 0..maxCol by 0..maxRow, which means cols = getMaxCol() + 1 and rows = getMaxRow() + 1. Using the scanned maxima, rather than correcting the image-size arithmetic, keeps us from ever asking for tiles that are not there.

This only works if those maxima are right. In PWConfigUtil the regex captured the second number after the level as the row index. Tiles are named _<row>_<col>, so the regex has to capture the first number instead. I also still need to check how getMaxCol is filled in.

If nothing is found, the maxima probably stay at -1. The count is then 0 and the last index is -1, so the loop should draw nothing rather than break.

A test should build a set from names like L_0_0 through L_2_4 and check that there are 3 rows and 5 columns, and that lastCol and lastRow stop at 4 and 2.